Several models that DeviceGlobalData depends on (callback policy, feature status, provisioning info, station, video profile and the video partner models) are looked up by class name at runtime. When a class is missing or has the wrong type, the lookup only logs an error and returns null. Callers then quietly report an extra-info error or skip work. Those model classes now ship with the project, so a missing one should fail the build instead of degrading at runtime. The getters should always return a real model, and the null-handling fallbacks built around the old lookup should go away.

Today every lazy getter in this area, such as getCallbackPolicyModel, getFeatureStatusModel, getProvisioningInfoModel, getStationModel, getVideoProfileModel and the three video partner getters, goes through the static createByName helper. It resolves a class name with Type.resolveClass and checks it against the wanted interface with isAssignableFrom. If the class is absent or does not fit, it logs "no class" or "not a …" at LogLevel.ERROR and returns null. Otherwise it calls Type.createInstance with an Array of arguments. Because null was a real possibility, callers carry defensive branches. The extra-info start path posts postParseExtraInfoResponseError(null) when there is no callback policy model. startVideoProfileModel does the same and returns. startProvisioningInfoModel posts either that error or postParseResponse(PROVISIONING_INFO_MODEL) and returns null. getStation hands back null when there is no station model.

The implementations now exist as ordinary classes in the project; CallbackPolicyModelImpl is one, with a constructor that takes the body id. So the name lookup only hides mistakes. A typo in a class string or a mismatched interface surfaces as an error log and a quietly failed extra-info round, never as a compile error. I want each getter to call the constructor directly. The compiler then checks both that the class exists and that it satisfies the field's declared type.

I could keep createByName and just trust it never returns null. But that keeps the runtime cast, the untyped argument Array, and failures that only show up in logs. Constructing directly is shorter and typed. Once nothing returns null, the fallback branches in the callers are dead code that suggests a state which can no longer happen, so I'm removing them along with the helper itself.

The constructor arguments have to match what was packed into each Array before. VideoPartnersModel takes the body id, a device type (null for the general model, deviceType for the device one) and the cache, which falls back to mUiCacheUpdateMessageModel when no cache is given. UiVideoPartnersModelImpl takes no arguments. CallbackPolicyModelImpl and FeatureStatusModelImpl take the body id. ProvisioningInfoModelImpl takes the body id and two empty Arrays. StationModelImpl takes the body id, null and two empty Arrays. The video profile implementation sits in a package called unnamed, which is unclear, but it is the name the lookup used, so I'm keeping it. Getting argument order or types wrong is now a compile error rather than a runtime one.

There is one behaviour shift to keep in mind. mGlobalExtraInfoQueryCount is set to 5, and previously a missing model fed an immediate error into that round. Now every model really starts, so completion depends on actual responses. That is the intent, but the counting logic around postParseExtraInfoResponseError still needs a look to confirm it does not rely on the early errors. getStation now always delegates to the station model. After the helper goes, the imports it used (Type, Runtime, Logger3, LogLevel) may become unused here and need checking. Other callers of createByName elsewhere in the project would also need a look before it is deleted.

A test should pin down several things. Each getter returns a non-null instance of the expected interface, and repeated calls return the same cached object. The video partner getter with a null cache uses mUiCacheUpdateMessageModel. Starting the extra-info flow, startVideoProfileModel and startProvisioningInfoModel attach listeners and start their models rather than posting errors. getStation forwards to the station model.